The notification hub list has two problems. When a notification has no title, description or publish time, its row can show leftover text from whatever notification was bound to that recycled row before. Also, tapping a notification whose external link no installed app can open crashes the app. Empty fields should show as blank, and such a tap should do nothing rather than crash.

In onBindViewHolder of NotificationHubAdapter, tvBody, bodyDesc and tvTime are set only when the matching field of ContentData is non-empty, and nothing clears them otherwise. RecyclerView reuses view holders, so a row bound to a notification without a title, description or publish time keeps the text from the last item bound to that holder. The fix is to give each of those checks an else branch that sets an empty string, so every bind writes every field. Leaving the view text unchanged is the actual cause, so handling the empty case at each check fixes it without changing anything for populated items. The image card has its own rules and I am not touching it here.

For external links, the current code builds an ACTION_VIEW intent from Uri.parse(externalLink) and calls startActivity directly. The existing comment already notes that Uri.parse does no validation and that startActivity throws ActivityNotFoundException when nothing handles the URI. I could resolve the intent first, but newer Android versions restrict package visibility, so a resolve check is probably unreliable. Catching ActivityNotFoundException around startActivity is simpler, and the tap then becomes a silent no-op. Tests should check two things: rebinding a holder from a full item to an empty item clears all three text views, and launching an unhandled link does not throw.